The sitcom episode list screen talks to its list adapter and its pull-to-refresh layout through one-letter method calls such as `f()`, `a(...)`, `p()` and `q()`. Nobody reading the screen can tell which call returns the loaded episodes, which binds the adapter, which appends a page, or which one ends a load-more with or without "no more data". The same letters also seem to mean different things on different screens. I want every one of these calls to use the libraries' real, descriptive method names, with no change in behaviour. That way the paging and history-button logic can be read and reviewed safely.

Right now the activity uses `episodeAdapter.a(recyclerView)` to attach the adapter and `f()` to read its backing list. That list is read in `lastLoadedEpisode`, in the history-button handler, in the item click listener, and in the load-more result handler. The same handler ends paging with `refreshLayout.q()` before appending a non-empty page through `episodeAdapter.a((Collection<PonySitcomEpisodeModel>) temp)`. It calls `refreshLayout.p()` when the page is empty or the request fails and episodes are already shown. The logic is sound enough, but the names hide it. `a` alone covers two unrelated operations: binding to a RecyclerView and adding data. Only the argument type, forced by an explicit cast, tells them apart.

The need is readability. Mistakes are also a real risk. The category fragment, which changes alongside this, uses `o()` and `n()` for what this screen calls `p()` and `q()`. So the letters are probably not stable across call sites, or the refresh layout types differ. Either way, someone copying a call from one screen to the other could swap "finish load more" with "finish with no more data" and never notice. Descriptive names remove that trap.

The approach is a direct rename at each call site to the libraries' public names. `bindToRecyclerView` replaces the binding `a`, and `getData` replaces `f`. `addData` replaces the collection `a`. `finishLoadMore` replaces `q`, and `finishLoadMoreWithNoMoreData` replaces `p`. I could wrap these in small private helpers in the activity, such as a method returning the current episode list. That would only add another layer of local names over an API that already has good ones. I keep the `Collection` cast on `addData` so the overload choice stays explicit. I don't restructure the conditions either. Every null and emptiness check keeps its current form, so the only thing that differs is the method name.

The edge cases are the ones the conditions already encode, and they must read the same afterwards. `lastLoadedEpisode` returns null when the adapter, its list, or the list contents are missing. With no history, the button opens index 0 only if episodes are loaded; otherwise it shows the "please wait" toast. A history episode found in the loaded list opens at its `indexOf` position; otherwise it opens alone in a one-item list. For an empty page or a failure, the layout is only told "no more data" when episodes are already listed. Since `getData` is called several times in one expression, it has to return the same live list each time, as `f` did. That is the adapter's normal contract, but it is worth confirming.

Other places need the same treatment. The category fragment and its adapter get the same renames, including `setOnRefreshLoadMoreListener`, `autoRefresh` and `finishRefresh`. Other screens using these libraries probably still carry letter calls too, and they still need a search. I also want to check that the dependency versions on the classpath expose these names, so the build links against the intended overloads.

A test should pin down the behaviour, not the names. For the load-more result, it should check that a non-empty page appends its items and finishes load-more normally. An empty page or a failure with items already shown should finish with no more data. `lastLoadedEpisode` should return the last appended episode or null. The history button should open the right index, open a single-item list for an episode that is not loaded, or show the toast when nothing is loaded.